White text colours in the update screens are set with raw numbers such as 0xFFFFFFFF or -1, which are hard to read and needed an explanatory comment. The colour calls should say "white" plainly, so readers can see the intent at a glance, with no visual change.

In AppUpdateActivity, two methods reset the update card to its "Click to Update" state and set updateSubView's text colour to the literal 0xFFFFFFFF. In UpgradeActivity the toolbar title colour is set to -1, with a comment explaining that -1 means opaque white. Both are the same ARGB int. The problem is not behaviour but readability: a reader has to decode the hex or trust the comment. Android already offers a named constant, Color.WHITE, whose value is that same opaque white, so using it changes no pixels and the comment can go.

I am choosing the platform constant over a colour resource because these calls take a plain int, and a resource lookup would add indirection for no gain. Each file needs the android.graphics.Color import. Other screens probably carry similar literals and still need a look. There is little to test beyond checking that the text and toolbar still render white.